Event dispatch across the app calls EventBus through unclear short methods (`getDefault().d`, `a().d`, `a().a`) instead of the library's standard method names. These calls should go through the standard EventBus API so the code reads clearly and matches the library. Every event must still be posted exactly as before.

In this view, two places post events to EventBus through `EventBus.getDefault().d(...)`. One is the `liveStatusTask` runnable, which sends a `LiveIndexHolder(-1)`. The other is the prepare/click path, which sends a `FlockVideoClickEvent` even when no inner callbacks are set. The method name `d` says nothing, and the same pattern appears elsewhere as `a().d` and `a().a`. I will use `getDefault().post(...)` here, and `getDefault().register(this)` where registration happens. I am not adding a wrapper or helper, because the library's standard API is what readers expect.

The event objects, when they fire, and the conditions around them all stay the same. The only change is which method each call goes through. I still need to search the whole project for every remaining `.a().`, `.d(` or `.a(this)` call on EventBus, including the fully qualified `de.greenrobot.event.EventBus` one. Comments that mention the old calls should be brought in line too. A test should confirm that subscribers still receive `LiveIndexHolder` and `FlockVideoClickEvent` after these triggers fire.